When a payer settles two identical fees (same owner, same type, same amount) in one payment, for example through the GoPay gateway, only one payment item is stored. The payment then shows half of what the gateway took, and only half is booked to the fees. Both fees should count, and the stored items should add up to the amount actually paid.

Right now `create` turns each `TypedUserAmount` from `payment.getItems()` straight into a `PaymentItem` and saves them all in one transaction. The key of platby_placeni_polozky covers owner, type and sum, so two equal 25 fees become the same row and one is lost. The payment then reads 25 while the gateway took 50. I first check whether any two amounts collide. I compare owner id, type id and the sum after `stripTrailingZeros()`, so that 25 and 25.00 count as the same value and separate object instances compare by id. Only when a collision exists do I collapse the amounts, summing each owner's items of one type with `Collectors.undepartmentingSummer()`. Payments without collisions keep their separate rows exactly as before, so I don't change history for the common case.

When a collision is found, every owner's items of each type are summed, not just the duplicates. That fits the key, and the total is unchanged. I probably still need to look at what else assumes one item per fee. The test pays two 25 fees of type 1100 through the GoPay service. It expects the notify response to show 50,00 and PAID, a single item "50.00 1100", and transactions for that payment that sum to 50.